Several screens call the Google Analytics tracker through unclear one-letter names (types p, q and v, methods all named a, b or c), so it is impossible to tell a screen-view from an event or a screen name from a hit. The lock-screen state names used in each activity also no longer describe what they mean. Every caller should read in the library's public, descriptive terms and in lock states named for what they mark, with behaviour unchanged: the same screen names and events reported, and the passcode prompt appearing exactly when it does today.

Right now this detail activity gets its tracker from AhorroApplication.getTracker() as a `v`, sets the screen name with `t.a("Ahorro/Income/Detail")` or `t.a("Ahorro/Expense/Detail")`, and sends a hit with `t.a(new p().a())`. All three calls are named `a`, so the only way to know the last one sends a screen view is to know what `p` is. TextEdit is worse: an event is built as `new q().a(...).b(...).c(...).a()`. The tracker does support the descriptive API, so I will type it as Tracker, call setScreenName, and send `new HitBuilders.ScreenViewBuilder().build()`. Events become `HitBuilders.EventBuilder` with setCategory, setAction and setLabel. The strings stay identical, so reports keep their continuity. I considered wrapping analytics in a small helper, but the goal is readability, and the public API already gives that with less indirection.

The lock state follows one pattern across RecordDetail, TextEdit, SettingBudget and SettingCategory. onCreate sets STATE_CREATED so the first onResume does not prompt. onPause presumably sets STATE_PAUSED. onActivityResult sets STATE_ACTIVE so returning from a child does not re-prompt. onResume launches SettingLock with "UnlockScreen" only if the state is PAUSED and a "passcode" in "userInfo.pref" is non-empty, then marks the state ACTIVE. "ACTIVE" wrongly suggests the activity is in the foreground, when it really means "a result has just arrived, skip the prompt." "CREATED" is really an idle, not-yet-paused state. I will rename them to STATE_RESULT and STATE_IDLE. STATE_PAUSED stays, and every comparison and assignment keeps its meaning.

This is a pure rename, so the constants in SettingLock have to change in the same step, and every activity that references them must follow. SettingCategory also has unclear support-library calls. Its touch helper `a.a`, with `a(viewHolder)` and `a(recyclerView)`, becomes ItemTouchHelper with startDrag and attachToRecyclerView. `b(0)` becomes smoothScrollToPosition(0). The adapter's `a()` and `c()` become getItemCount and notifyDataSetChanged. `bl` becomes RecyclerView.ViewHolder. The DragStarter interface's onStartDrag signature probably has to change to match, along with any adapter or SwipeCallback code that still uses the unclear names. I need to grep the project for remaining `com.google.android.gms.analytics.` single-letter imports and STATE_ACTIVE/STATE_CREATED uses so nothing is left on the old names.

One edge case matters. In onResume, the state is set just before startActivityForResult and again unconditionally at the end. Because the two values must stay equal to what they were, the ordering of onActivityResult before onResume continues to suppress a second prompt after unlocking. If the new constants were given overlapping values with STATE_PAUSED, the prompt would fire repeatedly or never. Several comments still mention ACTIVE and CREATED, so they are worth a look so they don't mislead readers later.

Tests should pin down a few things. A fresh launch shows no passcode prompt. Pausing and resuming with a passcode set shows it exactly once. Returning from the lock screen or an edit does not show it again. With no passcode, it never appears. For analytics, a test with a stubbed tracker should confirm that the income and expense detail screens report their exact screen names followed by a single screen-view hit, and that account add and edit send events with category "Setting" and the expected action and label.